The tracking providers build on helper classes whose package and method names do not say what they do. Packages such as pe, rc, vc, yc and z1, and calls like advanceTo, extractBetween, removeTags and buildParamString, make every scraper hard to read and risky to change. There are also two URL builders for what is really one job. The names should state their purpose, and the shared string helper should be a standard library class. Scraping, URL building and tracking-ID extraction must behave exactly as they do today.

Tourline Express's getUrl passes the delivery and carrier to UrlBuilder.buildTrackingUrl along with the recipient-page prefix. Parsing first rewrites the HTML so each table tag starts on its own line and the marked cells become "<OP>". It then calls advanceTo("gvDetails") and loops while hasMore. In each pass it reads five cells with extractBetween: date, time, location, description and status. It cleans the last three with single-argument removeTags, builds the date with the pattern "yyyy-MM-dd H:mm", and moves to the next row with advanceTo("<tr", "</table>"). URL parsing takes the "s" parameter through buildParamString. The logic is sound. The problem is that none of these names say where the helpers live or what they do, so every provider reads like a puzzle.

I'm renaming the packages across all providers at once, not file by file, because every scraper imports the same helpers. The new packages are helpers, builders, tasks and parsing. StringUtils moves to Apache Commons Lang 3 instead of the local copy. The two URL builders merge into one TrackingUrlBuilder.build, with an overload that takes a suffix. Other providers call SuffixUrlBuilder with a trailing query string, so one name with two arities reads better than two classes. On the scanner, advanceTo becomes skipTo and extractBetween becomes findBetween. On Provider, buildParamString becomes extractUrlParam.

The main pitfall is the overloaded removeTags. Other providers pass a second true argument. That form becomes stripHtml(x, true), and the single-argument form becomes clean. In this file only the single-argument form appears, so location, description and status all map to clean. Mixing up the two would quietly change which tags or whitespace survive. skipTo also has to keep returning the skipped text: another provider reads its time field from the return value of advanceTo. The Commons StringUtils replaces the old one, so its isEmpty and any other methods in use need a check against the old null and blank semantics. I still need to look at what this file uses StringUtils for.

Other changes follow from this. Every provider importing the old packages has to move together, or the build breaks. The helper classes and Provider need the new names, and any remaining callers of buildParamString or the old URL builders need updating. The HTTP imports in some providers are moving to okhttp3 as well, and those request-building paths deserve a separate look.

Tests should pin down behavior, not names. For Tourline, a saved recipient page should yield the same statuses: same dates parsed with "yyyy-MM-dd H:mm", the location joined with status in parentheses, and the same description. getUrl should return the prefix plus the tracking ID unchanged. A URL containing tourlineexpress.com and "s=" should still set TRACKING_ID. A URL missing either part should leave it untouched. A small test of both stripHtml and clean would catch a swapped mapping.